The audio play event no longer takes the chat tag in its constructor. It is now built with just the message and the flag, and its data is read through accessors instead of public fields. This message adapter still builds the event the old way in several places, so it has to follow. Every play request it posts must still carry the chat tag of the conversation that asks. That covers a tap on a sent voice message, each step of auto-play, and the "nothing more to play" signal. Otherwise listeners that filter by chat would react to, or miss, the wrong events.

Today the adapter builds an AudioPlayEvent in four places, always with the three-argument form (message, false, chatTag). The first is the onClick of the sent-audio listener. The rest are in AutoPlayAudioThread: the null post when no next audio message fits and the user has not cancelled, the post of nextImMessage before currPlayAudioMessage is updated, and the null post in the exception handler. Every site passes false and the same chatTag. The only thing that differs is the message, which may be null. With the event class reshaped, the chat tag has to be set after construction through setActivityName. The other listener that reads the event, in CombineMsgDetailActivity, switches from the targetSet field to getTargetSet().

I could add the setter call at each of the four sites. That doubles the code at every post, though, and makes it easy for a future site to forget the tag. It would then post an untagged event that chat-filtering listeners handle wrongly. A small private static helper that takes the message and the chat tag, sets the activity name and returns the event keeps each call site a one-liner. It also keeps the false flag in one place. It needs no instance state, so static fits.

The null-message events must still be tagged, because that is how a listener knows which chat's auto-play has ended. I am not touching the ordering around the posts. currPlayAudioMessage is still assigned only after posting and only when not cancelled, and onClick records the current audio after posting. Whether every consumer now reads the tag through the activity-name accessor, and not some other field, still needs a look. A test should post from the click path, from auto-play with a next message and with none, and from the exception path. It should check that each event carries the right message, the false flag and this adapter's chatTag.